The rent detail screen's binding class exposes several child views under descriptive names (collectAnimation, recommendOneLayout, shopLayout, collectText, limitInfoText, rentText). These do not follow the naming that sibling bindings for appraise detail, shop detail and the collection fragments now use, where a view is named after its id in the usual prefix style, such as tvCollect or lavCollect. Code that touches the collect button or rent text across these screens has to remember a different field name per screen. The rent detail fields should use the same convention as the others.

Right now ActivityRentDetailBinding stores each looked-up view under a readable name that probably does not match its layout id. The LottieAnimationView is collectAnimation, two of the LinearLayouts are recommendOneLayout and shopLayout, and the three text views are collectText, limitInfoText and rentText. The appraise detail binding, the shop detail binding and the two collection fragment bindings are moving to id-style names: lavCollect, tvCollect, tvRent, rvGames, collectDelnum and so on. Leaving rent detail on the old names would keep it the odd one out, even though it holds the same collect and rent controls as the appraise screen.

I rename only the public fields, to lavCollect, llRecommendOne, llShop, tvCollect, tvLimitInfo and tvRent, and assign them from the constructor parameters, which keep their current names. The private constructor is called only from bind, so its signature can stay as it is and the lookups don't need touching. The other fields, including contentLayout, scrollView, the recommendLabel fields, shopInfoView, titleBar and topBarArea, already fit or aren't part of this pass, so I leave them alone rather than widen the rename.

The real work is outside this file. Every activity or helper that reads binding.collectText, binding.rentText, binding.shopLayout and the rest has to switch to the new names, or the build breaks. That is a useful check, because any caller I miss shows up as a compile error rather than a runtime surprise. A test should bind the layout and confirm that each renamed field is non-null and of the expected view type, for example that tvRent is a BLTextView and lavCollect is a LottieAnimationView.